The delegate-pickup date chooser opens on January 2015 rather than the current month. Picking a day there produces a stale date. When no day is tapped, the fallback "today" is computed in a fixed GMT+8 zone rather than the device's zone. Both should reflect the user's actual current date.

Right now `itidata` parses the hard-coded string "2015-01-01" and hands it to `calendar.setCalendarData`. The calendar therefore always opens on January 2015, however much time has passed. The simplest fix is to build the date from now. Formatting `new Date()` through the same `format` and parsing it back gives midnight of today in the format's own zone. That keeps the existing try/catch shape. I could pass `new Date()` straight in, but round-tripping keeps the behaviour tied to `format`.

The fallback for an untapped day builds a `Time` with "GMT+8". Near midnight that can differ by a day from the device's local date. It would then disagree with the calendar, which probably uses the default zone. Using the no-argument `Time()` uses the device zone instead. Tests should pin down that tapping the 20th yields the current year and month with "-20". They should also pin down that submitting with no tap yields today's date, zero-padded.